Several activities still set up their action bar by first storing getActionBar() in a throwaway local and then passing that local to ActionBarUtils.setupActionBar. Each one also needs an android.app.ActionBar import just for that local. The pattern should be tidied into a direct call so this boilerplate goes away, with no change in behaviour.

In RechargeActivity's setup, right after setContentView, the code assigns getActionBar() to a final ActionBar local and uses it only once, as the argument to ActionBarUtils.setupActionBar. That local is the only reason the file imports android.app.ActionBar. The same shape shows up in ReinjectListActivity, ReinjectActivity, PendingRequestListActivity and PendingRequestDetailActivity, some of which name the local bar. Passing getActionBar() inline removes the local and lets the import go in each file. The call order stays the same, and so does whatever setupActionBar does with a possibly null action bar.

I could move the getActionBar() call inside setupActionBar so callers only pass the activity. That would mean changing the helper's signature and every caller, which is a bigger step than this cleanup needs, so I'll keep the signature as it is. Before dropping the import in each file, I need to confirm nothing else there refers to ActionBar. No new test is needed. A build plus opening each screen to check the action bar still looks and behaves the same is enough.